The mall's user-data helper reaches into the app's login package for the login state, the user id and the user record, so the mall code cannot be built or used apart from the host app's login. It should read the signed-in user only from the local tables, as it already does for the cached wallet. Pages that need login state and password-free payment must keep working.

Today `UserDataHelper` in `com.tortetor.agg.user` gets `isLogin`, `getUserId` and `getUserBean` from `LoginHelper`. It reads the wallet itself through `DbHelper`, catching any exception and returning null. `isPayPasswordFree` sits on top of that wallet read. The import of `com.sina.anime.sharesdk.login.LoginHelper` is the only thing tying this data class to the app. I want this class to depend only on the local tables. So `getUserBean` will read `DbHelper.first(UserBean.class)` and handle errors the same way as `getWalletBean`: log through `LogUtils` and return null, which also stands for "nobody signed in".

The login-facing calls (`isLogin`, `getUserId`, `isPayPasswordFree`) still make sense for the mall's pages. I'm moving them into a separate helper in the agg `helper` package that does talk to `LoginHelper`. That helper gets its wallet by delegating to `getWalletBean`, so the wallet logic stays in one place. I'm not keeping thin forwarding copies in the data class, because those would bring the dependency straight back. Callers of the old methods probably need their imports switched, and every use still needs a look. The risk is that `getUserBean` now returns whatever row is stored rather than the login's view, so logout has to clear that table. Tests should pin down three things: `getUserBean` returns null with an empty table and the stored row otherwise; `isPayPasswordFree` is false with no cached wallet; and it follows `isPayWithoutPwd` when a wallet is cached.